The player code no longer lines up with the rest of the game. It still reaches screen size, image scaling and the game-over flag through old instance fields. It still takes the old engine type. It still reads its special-attack trigger from the input state, even though "three bonus items of a kind in a row" is now tracked where bonus items are counted. Player needs to build and run against the current supporting classes. A special attack should still fire and then clear that bonus state. The run sprite should be reachable so a test harness can check the rotation attack.

Right now Player gets its screen size from SyteFen.gameConfig, scales every sheet through SyteFen.homeScreen.scaleImage, and raises game over through SyteFen.pauseOverlay.showOverlay. Its constructor takes a GameEngine. Each of the four special attacks is gated on InputState.mode == 3 with InputState.attackType set to 1, 2, 3 or 4. While an attack runs, effectTimer counts up: below 50 for rotation and kick, below 80 for swing and hit. When the attack finishes, the code restores playerSprite and resets mode and attackType to 0.

The supporting pieces are now static classes: SyteFen.GameConfig, SyteFen.HomeScreen and SyteFen.PauseOverlay. The renderer that builds the stage objects is a SceneRenderer. Stage already needs the same renames, so Player should follow the same pattern. The overlay now owns the game-over flow. Once showOverlay is set, its draw either switches to the ad state or shows the score board. So Player only needs to keep setting that one flag when stageComplete runs out.

The attack trigger is the more important point. The value 3 in mode never meant an input mode. It meant three bonus items collected. That count and the item kind belong with the bonus logic, as BonusEffect.collectCount and BonusEffect.effectType. I could keep InputState as a shim that mirrors those values. I would rather not, because then two copies of the same state could drift apart. One copy might be cleared when an attack ends while the other is left stale, and a second attack would fire. So Player will read and reset BonusEffect directly. The comparisons, the effectTimer limits and the sprite toggling all stay exactly as they are. Only the source of the two values changes.

Clearing state at the end of an attack needs care. Every branch must set both collectCount and effectType back to 0, together with effectTimer and attackActive. Otherwise the next frame would re-enter the same branch, or a later collection would start counting from a wrong base. The swing and hit branches clear attackActive between the two resets. That order is harmless, because everything happens within one frame before any paint depends on it. The rule that a different kind restarts the count is probably enforced in BonusEffect itself, not here.

I am also making runSprite public, as playerSprite, kickSprite and the others already are. That lets a test confirm that the rotation attack actually swaps to the running sheet. Anything that constructs a Player has to pass a SceneRenderer now, and those call sites still need a look. Any remaining reads of InputState.mode or attackType elsewhere would also go stale, so I should search for them.

A test should check several things. After the ready picture, frames scroll the stage and raise the score by one per frame. Key 5 or a tap moves the player to the other wall and back. An obstacle hit costs a life and holds the score while hitFlag is set. Collecting three items of one kind in a row sets effectType to that kind and starts that kind's attack. A different kind in between drops the count to 1. When an attack ends, both collectCount and effectType are back at 0.